IntroAt starts push registration through calls on com.a.a.a.a_2 whose names, a and b, say nothing about what they do. The app's push code should go through the push SDK's real, readable API, so that startup push setup and location-based push are clear and easy to maintain.

At the end of startup, after checkNetworkAndStart(), IntroAt calls com.a.a.a.a_2.a with the application context, 0 and the manifest "api_key" from Language.getMetaString. It then calls com.a.a.a.a_2.b with the context. From the argument shape these are probably the push start and LBS-enable entry points, but the names are unclear. The application class and MyPushMessageReceiver are moving to FrontiaApplication and FrontiaPushMessageReceiver, with named callbacks like onBind and onMessage. So IntroAt should match them: I import com.baidu.android.pushservice.PushManager and call PushManager.startWork and PushManager.enableLbs with the same arguments and in the same order.

Behaviour should not change. The start call still comes after the network check, and it still runs even if that check fails. The other classes and the build's library dependency have to change at the same time, or this will not compile. A test, probably on a device, should confirm the receiver's onBind still fires after launch.